The view-builder base class and the widget factory have been renamed. The old root-widget accessor is now getGameSession(). The factory's container creation method is now addContainer for a native view and createFrameContainer for an explicit size. The root lookup is findByTag. SlidingPromotionPanel still calls the old names, so it no longer compiles against the updated API and drags the build down. It needs to follow the new names and keep its sliding-banner behaviour unchanged.

SlidingPromotionPanel builds its banner container through widgets.createContainer(item). It then reaches the live view tree through getRootWidget(), both in the snap/slide check and in onScrollStateChanged and onScrolled. In the snap path it locates the slide container with findWidget(CONTAINER_SLIDE). Those calls no longer line up with the base class and factory. Sibling attachers like GameListScreen, WelcomeScreen, EventsPanel and CheatsContainerState are moving to getGameSession(), addContainer and findByTag. This class has to follow, or the build fails here. The change is a rename only, so I am not adding a local wrapper that keeps the old names alive. That would just hide the migration and keep two vocabularies around.

Each call site keeps its shape. The banner still comes from the native item via addContainer, since it wraps a native view and has no explicit size, and is then sized to bannerWidth and bannerHeight. The early-return null guards stay exactly as they are, now testing getGameSession(). The CONTAINER_SLIDE lookup still casts to Container and still bails out on null. I should double-check that findByTag searches the same subtree that findWidget did, probably the full descendant tree, or the snap logic could quietly stop finding the slide container. A test should confirm that scrolling with no session attached returns early without a crash. It should also confirm that snapping still locates and moves the tagged slide container.